When opening a book from a shared or picked content URI, the cursor used to look up the file name and the input stream used to copy the file are left open whenever an exception happens partway through. Both should always be released, even on failure, so that repeated opens don't leak resources. Behaviour on success and the existing fallbacks should stay unchanged.

Right now the cursor from the CursorLoader is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. The comment says getString throws on an empty cursor and the surrounding catch leaves fileName null so the fallbacks apply. In that case, or if the DATA column is missing, the exception skips cursor.close() and the cursor leaks. The copy step has the same shape. openInputStream succeeds, ImageSaver.copyStreamToFile runs, and is.close() is reached only if the copy finishes. A failed copy goes to the catch that returns new File("") with the stream still open.

I'm wrapping each use in try/finally and closing in the finally block. I'm not using try-with-resources because that would change the blocks more than needed, and I don't want to depend on Cursor being AutoCloseable on every supported API level. Exceptions still reach the existing catches, so fileName stays null and the fallbacks and the empty-File return behave as before. One case remains: if openInputStream returns null, the copy throws before close and the finally would then throw a NullPointerException. The outer catch still handles that the same way. A test should feed an empty cursor and a stream that fails mid-copy, then check that both get closed and the results are unchanged.